The scenery special list misbehaves in several related ways. Following or unfollowing an author from another screen does not reliably update that author's items here. A load-more that returns no content wipes the items already shown. A failed load-more skips a page on the next scroll. Unrelated requests finishing or failing can lift the loading guard while a page fetch is still running, so duplicate page requests go out. A failed master-show request on a non-hot tab swaps in the hot list. The list should stay consistent through all of these.

In the follow broadcast handler, when type is 2, items are matched by author id against the itemId field. That field is only set when this fragment itself calls PostFollow, so a follow broadcast from elsewhere compares against a stale or empty value. The broadcast carries the author id in its "id" extra, so I'll match getFUID against that instead. Every item by that author still flips its follow state, as before.

In the list success handler, a null content clears rList, shows the empty image and notifies the adapter whatever kind of load it was. That is right for a refresh but wrong for load-more, where it throws away pages the user has already scrolled through. I'll guard the clearing with isRefresh and keep setting isHasData to false in both cases, since null content still means there is nothing more to page.

The isLoading guard is cleared at the end of every onSuccess and every onFailed, whatever the action. So if tags, master show or a follow request completes while a page fetch is in flight, the guard drops and scrolling can fire a duplicate request. I'll clear it only for "Scenery/GetHvSpecialSceneryList", and update the field comment to match. isFollowing is still cleared on any failure, as the existing comment says. On list failure during load-more I'll decrement page so a retry asks for the same page. This assumes page is incremented before the load-more request is sent, which I still need to confirm where the request is built. Otherwise the decrement would step back one page too far. For master show failure, the code currently sets mhotAdapter unconditionally. I'll do that only when id is null or "热门", so other tabs keep their own adapter. A failed master show on another tab now falls through to the rest of onFailed without any adapter change.

Tests should check four things. A broadcast with a given "id" flips every item by that author. A load-more returning null content leaves existing items and hides nothing. A failed load-more followed by a retry requests the same page number. A tags or master-show result arriving mid-fetch leaves isLoading set.